The message-center list adapter is called MessageCenterAdapter2. The name says nothing about what the class does, and the "2" suggests an outdated copy. Rename the adapter that backs the message-box list so the name describes its role. The fragment, the activities, the row click listener and the tests should all use the new name, and behaviour should stay the same.

Several places depend on the adapter: MessageCenterFragment, MessageCenterMainActivity, MessageCenterMainActivityNew, the row click listener and MessageListUtilsTest. The fragment and the activities each import it, keep a field of its type and construct it with a model list and a Context. Some of them also read or set its static refreshPaused flag. That flag controls whether onPause sends the background switch to DongDong after a row opens a chat. The class itself renders the message-box rows, so I'm naming it MessageBoxListAdapter. I'm renaming rather than adding a subclass or alias, because a second name would only keep the confusion going.

The class is final and the constructor signature stays (List, Context), so every call site is a mechanical substitution. The static refreshPaused references need special care: if any site kept the old name, the build would fail. Since I'm touching the file anyway, I'll also drop the redundant casts on findViewById in the holder builders. That depends on the generic findViewById from the API level the project compiles against. There may be other references elsewhere, such as reflection, proguard rules or docs, and those still need a grep. The existing test that builds the adapter and checks getCount and the model order should pass unchanged under the new name.